When a CollectionParameter is passed between Android components through a Parcel, its course, video and question identifiers are lost and arrive as null. Only the user, type and goods fields survive. Collecting or uncollecting a course, video or question therefore fails after the hand-off. All identifiers should survive the trip.

CollectionParameter implements Parcelable. Its writeToParcel writes userId, type and goodsId, and the Parcel constructor reads those same three back. The class also has courseId, videoId and questionId fields, probably added later for other kinds of collection, but neither side of the parcelling code touches them. Any instance sent through an Intent or Bundle therefore loses those IDs. That breaks any screen that collects something other than goods.

The fix is to write the three strings after goodsId and to read them back in exactly the same order. Parcel is positional, so any mismatch shifts every field after it. I keep the existing order and add the new fields at the end instead of regrouping. readString copes with null, so unset IDs stay null. I should check whether any other fields exist in the class that are also missing from the parcelling code. A test should build a CollectionParameter with every field set, including one null ID, write it to a Parcel, set the data position back to zero, recreate it through CREATOR and assert that each field matches.